The string check used throughout the app, c_2.f0, has a name that says nothing about what it does. Readers of the photo grid, login, push and item screens must look up its body. I want a name that states the null-or-empty test it performs, with behaviour unchanged.

In the photo grid adapter, the non-long branch takes the suffix from photo.origin_photo only when c_2.f0 does not flag it. Otherwise the suffix is the empty string. The GIF tag is shown only when the suffix passes the same check and equals Constants.GIF. The name f0 is unclear. From how every caller uses it, guarding origin_photo, tokens, nid and target_time before parsing, it probably returns true for null or empty strings. I still need to confirm that against its body before renaming, so the new name doesn't promise something it doesn't do.

I prefer renaming over wrapping it in a new helper, because one name keeps the call sites uniform. The definition in com.heytap.mcssdk.f.c_2 has to change. So does every caller: the photo grid adapter, the push service, the full-photo screen and its save listener, the login callback, and the item settings and note screens, plus the javadoc comments that cite f0. Tests should pin down unchanged behaviour. A GIF origin_photo shows the GIF tag, and a null or empty origin_photo leaves the suffix empty and shows no GIF tag.